The start-app walker, which launches the app and follows each screen's hand-off to the next, does not behave like a real device in two ways. First, it never allows the system's permission prompts, so screens that wait for a granted permission (such as location) stall or take the refused path. Second, when the screen in front starts itself again, the walker always opens a second copy. The home screen is singleTask and routes to itself, so the walk shows a duplicate home instead of ending. The walker should act like a user who allows the prompts, and deliver such intents to the existing activity the way Android does.

Right now `start()` calls `Harness.start()`, resolves the launch intent, and hands it to `follow`. For each intent, `follow` pauses and stops the previous controller and builds a fresh activity with `Robolectric.buildActivity(cls, next).setup()`. It then waits on `Harness.nextStarted()` for the next hand-off. Every started intent that names a component becomes a brand-new activity and a new numbered screenshot. Permissions are never touched, so Robolectric reports them as denied.

The home screen now shows a teen-mode offer while teen mode is off. The home also starts an intent for `BottomNavActivityNew` while it is itself in front, and that activity is declared singleTask. On a device, that intent goes to the running home through onNewIntent. In the walker it becomes a second home: the chain gains a bogus step, and the walk likely keeps re-entering the home. Separately, some flows gate on a location permission, and the walker sees those as refused.

For permissions, I'll read the package's requested permissions through `getPackageInfo(..., GET_PERMISSIONS)` and grant them all on the shadow application before the launch. `requestedPermissions` is null when the manifest asks for none, so that case needs a guard. Granting everything the manifest lists matches the "user allows every prompt" story. It also avoids keeping a hand-picked list in the harness.

For the self-start, I'll wrap `Harness.nextStarted()` in a helper that takes the front controller. An intent is returned unchanged in these cases: there is none, it has no component, or its class is not the front activity's class. Otherwise I look up the front activity's `launchMode`. If the mode is LAUNCH_MULTIPLE and the intent lacks FLAG_ACTIVITY_SINGLE_TOP, a new activity really is wanted, so I return the intent. If the lookup throws NameNotFoundException, I also fall back to returning it. In the remaining cases I call `front.newIntent(next)` and return null. The wait loops then treat the delivery as "nothing started yet" and keep waiting for a real hand-off, which is exactly what a device does. The lambdas in `idleUntil` capture the controller, but `shown` is reassigned on each step, so I need an effectively final local `front` assigned together with `shown`.

I'm not modeling a back stack. The check only compares against the activity in front, which fits a walker that keeps one shown activity at a time. A singleTask activity further back clearing the stack is out of its reach. I'm also not modeling the flag-only single-top case beyond the front activity, because that is all FLAG_ACTIVITY_SINGLE_TOP means. The class comment should state both new behaviors so readers know what the walker plays.

The home tests already pin the premise. One checks that a freshly set-up `BottomNavActivityNew` starts an intent for itself and that the manifest gives it LAUNCH_SINGLE_TASK. Another checks that the teen-mode offer shows and closes on its submit button. The walker itself should end up with a chain that lists the home once rather than twice. It should also let a screen that waits on location proceed without an explicit grant in the test.